The login screen's code is hard to read and review. Its view lookups still carry explicit casts that the generic findViewById already makes redundant, and the local variables in the login, user-details and token-update flows have vague or inconsistent names such as jsonObjDAta, jsonObjdata, editor1, editor7, getLogin and jsObjRequest. I want this class tidied so each name says what it holds and the redundant casts are gone. The behaviour must stay exactly the same: the same requests, the same preference keys and values, the same dialogs and the same navigation after login.

Right now onCreate casts every view lookup: editTextEmail, editTextPassword, btnLogin, textViewSignUp and textViewForgotPassword are each wrapped in an explicit type cast. The reset-password dialog does the same for otpEditText, newPasswordEditText and submitButton. Oddly, gifImageCallView is already assigned without a cast, which points to the generic lookup being available in this build. With it, each cast is only noise. Dropping them keeps the assigned types the same, because the target type is inferred from the field or local it is assigned to.

The naming problem is worse inside the network callbacks. In userLogin the request is called getLogin, which reads like a method name, and the parsed "data" object is jsonObjdata. In getUserDetails the request is userGetDetails, and the first element of the data array is jsonObjDAta, with mixed-case letters that are easy to mistype. The preference editors are editor1 and editor7, numbers that say nothing about which store they write to. In the token method the StringRequest is named jsObjRequest, even though it is neither JSON nor an object request. I plan to rename these to loginRequest, data, userDetailsRequest, userData, accountEditor, promoCodeEditor and tokenRequest, so each name describes its role.

I am deliberately limiting this to local names and casts. It is tempting to go further: the two success checks compare response.get("success").toString() against "1", the preference file names and keys are string literals, and the dialog message is built with an empty-string prefix. Changing any of those could subtly alter behaviour or touch stored data that other screens read. The request tags "json_obj_req_callLoginMethod", "getUserDetails" and "updateToken" must also stay as they are, because something may cancel requests by tag. The SharedPreferences names "USER_LOGIN_SAVE_CHECK", "PERSONAL_CORPORATE_ACCOUNT" and "submitPromoCodeSP", and every key written to them, stay byte-for-byte identical. Fields like urlUserProfile and fcm_token keep their names too, since they are class-level and might be referenced elsewhere. That needs a look before anyone renames them.

The one edge case in renaming is shadowing. Naming the local in userLogin "data" is fine as long as no field called data exists in the class, and I should confirm that. userData sits inside an anonymous Response.Listener, so it cannot collide with an outer local. The other new names also need checking against existing fields so that nothing unexpectedly shadows them. Since every renamed variable is local to its method or callback, no other file has to change.

The anonymous listener classes can only capture effectively final locals, but none of the renamed requests or editors are captured. The dialog's otpEditText and newPasswordEditText stay final because the click listener uses them.

For verification there is no new behaviour to test. The most useful check is a regression test, or a manual run, of the login flow. A success response with "success" equal to "1" should trigger getUserDetails with the same URL. A failure should show the "Sorry" dialog containing the server message. A successful details response should write the same keys into PERSONAL_CORPORATE_ACCOUNT, set isLoggedIn, clear submitPromoCodeCall and open RestaurantSelectionActivity. Beyond that, a clean compile largely confirms the cast removal.